A barcode read by a Socket Mobile Bluetooth scanner does not reliably reach a form that is waiting for it. With a form open that has a BarcodeScanner control, connected with BARCODESCANNER_CONNECT("SocketMobile"), a scan should land in that control's field just as a camera scan or manual entry does, and the control's ValueChanged script should run. Today the scanner's reports are delivered off the UI thread, so anything that touches the form's views is at risk. Forms built around a hardware scanner need this to work for field use.

ScanApiHelper opens ScanAPI on a worker thread and, while it is open, runs consumeScanObjects on a thread of its own. That loop waits for each ISktScanObject and calls the notification straight away: onDeviceArrival, onDeviceRemoval or onDecodedData. The class comment says so: the notifications can come on these threads. The existing Bluetooth test only checks that a scan reaches a script's message, which is probably why nothing has shown the gap. A BarcodeScanner control on a form, though, sets the text of its EditText and fires its ValueChanged script, and Android views must be touched on the main thread.

I could make each listener marshal onto the UI thread itself, but there are several of them: the barcode scanner manager, the form's control, and the script events. Each would have to remember to do this. The helper is the one place every ScanAPI report passes through, so I give it a Handler on Looper.getMainLooper() and post the three notifications there. The other notifications, the results of opening and closing, keep coming on their own threads as they do now, and the class comment needs to say exactly that. The comment on consumeScanObjects should also say that reports go out on the main thread.

One trap comes from the scanObject array, which is reused on every turn of the loop. If the posted lambda read scanObject[0].getDecodedData() later, it could see the next object. So I read the decoded data into a local before posting. deviceInfo and result are already fresh locals on each turn, so capturing them is fine. Delivery now lags a little behind ScanAPI. A removal or decoded data posted just before close may still run after close returns, and whether the listeners cope with that still needs a look.

The test goes in SwingBluetoothTest and covers the whole path. It inserts a function, display, model and tab, a BarcodeScanner control named bcScan with manual input allowed, and a script bound to its ValueChanged event that shows "form scanned: " followed by the control's value. The test registers a simulated Socket Mobile scanner, opens function 70, and waits until a SwingBarcodeScanner is on screen. It takes that scanner's EditText, connects through BARCODESCANNER_CONNECT("SocketMobile"), and waits for the manager to report a connection. Because playUntil runs the main looper, the posted arrival gets delivered.

After a simulated scan of 3760123456789, the test asserts both that the script's message reads "form scanned: 3760123456789" and that the field now holds the code. Checking only the message would not prove the control itself was filled. Checking only the field would not prove the control's event reached the script.